Club search breaks when the keyword holds spaces, ampersands, question marks, hash signs, plus signs or non-ASCII letters, because the keyword goes into the request query string as raw text. Searches for such names should reach the server intact and return the right clubs.

Right now `ClubGetRequest.getQuery()` builds the query by joining "?keyword=" and the raw `keyword`. A keyword with reserved characters corrupts the URL. A space may make the request invalid. An "&" or "#" cuts the keyword short, or passes the rest on as another parameter or a fragment. Accented letters depend on whatever the HTTP layer does with them. The fix is to percent-encode the value before joining it. I'll use `URLEncoder.encode` with UTF-8, which needs no new dependency. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so I wrap it in an `IllegalStateException` and don't change the method signature.

`URLEncoder` does form encoding, so a space becomes "+". For query strings the server probably decodes that back to a space, but it's worth confirming. I'll pass the value through `String.valueOf` so that a null keyword gives "null" rather than a crash, which matches how the concatenation behaves today. A test should check that spaces, "&", "=", "#", "+" and a non-ASCII name come out encoded, and that plain alphanumeric keywords are unchanged. It should also check whether other `ApiRequest` subclasses build queries the same way and need the same fix.